The presenter that loads the channel popup window gets its IO and main-thread schedulers from the project's own wrapper classes. Elsewhere the codebase is moving to the standard RxJava and RxAndroid schedulers. This presenter should do the same, so scheduling is handled one consistent way and fewer bespoke helpers are left to maintain.

In getChannelWindow, ChannelWindowPresenter subscribes to model.getPopupWindow() on IoScheduler.get() and observes on MainThreadScheduler.get(). The result goes to a ResultCallback<ChannelWindowResponse>, and the subscription is registered through addSubscribes. Other presenters and view models are switching similar wrappers to Schedulers.io() and, in the view model, AndroidSchedulers.mainThread(). This class should follow suit so the wrapper packages can eventually go away. I'm swapping the two imports and the two scheduler calls. I'm not changing the threading: work still runs on an IO pool and the callback still runs on the Android main thread.

I'm keeping the fix to this direct swap rather than adding a helper transformer, to match the pattern in the sibling files. One thing still needs a look: whether IoScheduler or MainThreadScheduler did anything beyond the standard schedulers, such as custom pools or test hooks. A test should pin down that the callback still reaches the view on the main thread, probably by overriding the RxAndroid scheduler hooks.